The image download path in ImageDownloader has leftover "✅" checkmark comments on the lines that set and pass the instance variables image and blob. They are review notes, not documentation, and they clutter the code. Remove them without changing any behavior.

In the memory-cache branch, when a cached entry passes isValid(), the code copies cached.bitmap and cached.blob into the instance fields image and blob. It then calls onImageDownloadSuccess on the main dispatcher and returns. After a network download, success is reported only when downloadSuccess is true and image is non-null. Several of these lines end in "✅" comments saying "Set instance variable from cache" or "Use instance variables". They read like marks left from a review, and they add nothing the code doesn't already say.

I'll delete only those trailing comments. The assignments, the main-thread dispatch, the early return and the null check on image stay exactly as they are. The block comment explaining why success also needs a bitmap is real documentation, so I'm keeping it. Since behavior doesn't change, I don't need a new test. The existing cache-hit and download-success tests should still pass. Other checkmark comments elsewhere in the project probably deserve the same cleanup, and that needs a look.